Exporting table styles sometimes produces a corrupted table-styles part. Style XML read from the bundled style zip can come out truncated, because the read relies on what the stream reports as available and on a single read call. When writing a temporary style fails partway, a half-written tblStyle element can be left open in the real output. When the style zip cannot be prepared, the IOException thrown carries no cause, so failures are hard to diagnose. Exported files should be well-formed, and errors should be traceable.

Right now the predefined-style path sizes its buffer with `is.available()` and fills it with one `is.read(bytes)` call. For a zip entry stream, available() is only an estimate. A single read may also return fewer bytes than asked for. Either way the tblStyle fragment handed to `ShapeXmlUtil.writeXmlFragment` can be cut short or padded with zeros. The fix is to read the whole stream with `IoUtils.toByteArray(is)`, which the class can already reach through `IoUtils`. That helper probably loops until EOF, but I still need to confirm it does.

In the loop over temporary style ids, `writer.startElementNS` runs before any of the style content is built. The catch around it probably logs and carries on, which would leave an open element in the part. Rolling back the real writer isn't possible, so I first run `writeTemporaryStyle` against a throwaway writer made by `XmlWriterFactory` over a `ByteArrayOutputStream`. That scratch writer gets a started document, the "a" namespace declared as DRAWINGML_NS, and an open a:tblStyleLst, so the scratch context matches the real one. If the rehearsal throws, nothing has reached the real writer yet. The cost is generating each style twice, which is fine for a handful of styles. I still need to check that writeTemporaryStyle has no side effects that would differ between the two runs.

In the method that copies the style zip to a temp file, I keep the Throwable from the catch and pass it into the IOException thrown when result is null. The existing `printStackTrace` stays. If the failure isn't an exception at all, it is still attached as the cause, since the catch takes any Throwable. Tests should cover a stream whose available() under-reports, a style id whose writing fails (the output must stay well-formed), and a missing resource (the cause must be attached).